Several screens import constants from the local package, such as KEY_PROMOTION_DATA and KEY_UPDATE_LIST_ARTICLES, as stray lines at the end of the import block instead of in their sorted place. This breaks the project's import ordering, invites lint or formatter complaints and noisy future diffs, and makes the files harder to scan. These imports should sit in their proper sorted position.

In HomeScreen, the imports of KEY_PROMOTION_DATA and KEY_UPDATE_LIST_ARTICLES from com.fenlaza.pmobile3.local come after timber.log.Timber at the very end of the block. They were probably appended by hand or by an IDE quick-fix. The other com.fenlaza.pmobile3.local imports (PrefData, PrefUser, PrefUtil) already sit right after com.fenlaza.pmobile3.firebase.FirebaseExt, so both keys belong just before PrefData. Upper-case constants sort ahead of PrefData there. The same stray pattern shows up in ArticlesEducationScreen, SearchArticlesTab, SeminarsEducationScreen and ArticlesDetailScreen, so I'm fixing all of them together.

This only moves lines. No import is added or dropped, so what each file resolves, and how it behaves, stays the same. I'm not running a whole-project reformat, because that would touch unrelated code and bury this fix. In ArticlesEducationScreen the block is already not strictly sorted: android.os.Bundle is followed by a com.google import and then more android imports. So there I'm just moving the key import next to the top and leaving the rest alone. Nothing needs a new test. A successful compile plus the lint or import-order check is enough.